In the loop that applies show-order settings to promotion detail rows, the variable holding the first part of each "id:index" entry is called showsetid, yet it is used as a goods id. The misleading name makes the code harder to follow. Rename it so it says what it holds.

The method splits showses on spaces, and each entry has the form "x:n". The part before the colon goes into a local named showsetid, and the part after the colon is parsed into showindex. The only use of showsetid is key.setGoodsid(...) on a WPromotionsdtlKey, which is then looked up with selectByPrimaryKey. So the value is a goods id, not a show-set id. The name suggests a different key, and a reader could easily think the lookup is wrong. Calling it goodsid makes the local match the setter it feeds.

This is a pure rename of a local variable. Parsing, the key fields, the lookup and the null check on promotionsdtl stay the same, and nothing outside the method depends on the name. No test needs to change. An existing test of show-index updates, if there is one, should still pass as it does now.